The task-list screen tests cover the sales consultant and the reception flows, but nothing checks that a telephone consultant can open a task from his own list. Opening it should reach the telephone consultant's customer detail screen with the right action id. When one of the waits in these tests times out, the failure only says the condition never held, so nobody can tell what the screen showed instead. Also, choosing "无效" on the visit form can click before that choice shows. Wanted: the missing coverage, informative time-outs, and a reliable choice step.

In this test class the waits are plain `waitUntil` calls. A `waitUntil` that gives up says only that the condition did not hold. For screens like the consultant's task list, the reception list after "不建档" and the "客流登记" form, that leaves me guessing. The list may still be empty, an error may show, or the text may differ slightly. The base class is getting an `await(activity, condition)` helper. It wraps `waitUntil`, and on an `AssertionError` it lays the activity out and adds the texts the screen shows to the message. So I switch the waits whose failures are hardest to read over to it, tying each to the activity it watches: `main` for the task and reception waits, `form` for the "客流登记" check. Some waits stay as they are, such as the archive-layout loop after the dispose status changes. There the extra detail adds little, and the code already lays out in its own loop.

In `chooseInvalid`, the code gets the first child of `group_valid`, lays out the form, and calls `rowOf(choice, "无效").performClick()` right away. If the choices fill in asynchronously, `rowOf` throws "no row shows 无效" with no context. I add an `await(form, () -> shows(form, choice, "无效"))` before the click. That waits until the option exists, and if it never comes, the failure shows the whole form's text. The later `assertTrue(shows(form, "无效申请"))` is unchanged.

The bigger gap is coverage for the telephone consultant. I add `telConsultantOpensATaskFromHisList`, logged in as "wangfang". It launches `MainActivityNew` and waits until the "0" page of `TelTaskFragment` lists "孙志远". Then it taps that row in the fragment's `recycle_view` through `tapUntilStarted`, and asserts the started intent targets `CustomerInfoDetailActivityConsultantTel` with `actionId` "100105". That pins the wiring that matters: the right destination screen and the right id. It does not check incidental text on the detail screen. I need the import for `TelTaskFragment`. The seed data probably already has a tel task for 孙志远 under wangfang with action 100105, but I still need to check that in the fixture store.

Inside the tap lambda I call `listed(...)` again before `rowOf(...)`. `tapUntilStarted` may retry the tap. I expect `listed` also refreshes layout as a side effect, so each retry works on freshly bound rows and not on stale children of the recycler. That is worth confirming against how `listed` is written. I keep the first wait in this new test as `waitUntil` for now. The equal `await` would work just as well, and I may switch it if the test proves flaky.

On edge cases: `page(main, TelTaskFragment.class, "0")` depends on the tel consultant's main screen hosting that fragment under that tag. If the role routing differs, the wait times out rather than failing clearly. The actionId check uses exact equality, so a mix-up between action id and customer id would show up. The `await` wrapper rethrows the original error as the cause, so the stack trace still points at `waitUntil`.

Besides this class, the base class needs `await`, its text-collecting helper, and probably the shared toast primed before each test. Robolectric rejects the null-text toast the app's `ToastUtils` first creates, which would break flows that show a toast. The tests to run are the whole class, both the old cases under the new waits and the new tel-consultant case.